The statistics code chooses its database-specific behaviour by comparing the configured RDBMS type against bare integers such as 1, 2 and 7. It happens in the statistics store lookup, the SQL function selection and the date and time conversion helpers, and in the MySQL-only backslash escaping of text values. Nobody can tell which database a branch serves without looking up the numbering, and any mismatch is easy to miss. Make these checks refer to database types by name, with exactly the same behaviour for every database type.

In StatisticDAO, the first time a statistics store is needed the code reads MFSystemProperties.getInstance().getRDBMSType().getValue() and picks a class name by integer. From those class names the numbering is 1 Oracle, 2 DB2, 3 Sybase, 4 SQL Server, 5 PointBase, 6 Kingbase and 7 MySQL. StatisticsManagerImpl does the same in getSQLFunction, and when deciding whether to double backslashes for MySQL. AbstractSQLFunction branches on 1, 2 and 5 to build its date and time expressions. Nothing is broken in behaviour. The problem is that the meaning of each number lives only in the reader's head.

I plan to compare against named constants on com.gallarel.api.config.RDBMSType, the type that getRDBMSType() probably returns, rather than add a local set of constants in the statistics package. A second copy of the numbering could drift from the config type's own. Before relying on them I need to confirm that ORACLE_TYPE, DB2_TYPE, SYBASE_TYPE, SQLSERVER_TYPE, POINTBASE_TYPE, KINGBASE_TYPE and MYSQL_TYPE exist there and hold the values 1 through 7 exactly as mapped above. If any one differs, a database would silently get the wrong store or the wrong SQL dialect. The comparisons stay as int equality on getValue(), so the structure and fall-through paths are unchanged. That includes the final else in getSQLFunction and the branch in AbstractSQLFunction that handles type 1 and every unlisted type alike.

This is a rename of meaning only, so I am deliberately not altering what any branch emits. The comment in AbstractSQLFunction still speaks of types 1, 2 and 5 and probably deserves updating to match. Other numeric comparisons elsewhere in the project still need a look. A test should set each RDBMS type in turn and check that the same store class name and the same SQL function implementation come back as before. It should also check that MySQL alone gets the backslash doubling.